The native ad loading code in the trim preview screen uses misleading local names: the ad loader is called `fragmentVar`, and the built request is `reqq`. Anyone reading the build-and-load sequence has to puzzle out what these hold. Give them names that say what they are, with no change in behaviour, so the ad path is easier to maintain.

Today the method builds an `AdLoader` from `nativeBuilder.b()`. If that throws a `RemoteException`, it logs the failure and builds a fallback loader from `new es(new fs())`, so the load call still runs. It then builds an `rr` request from a `qr` builder that carries one test device id and calls `c.c0(a_4.a(b, request))` on the loader. The variable `fragmentVar` has nothing to do with fragments, and `reqq` is just a typo-like name. I plan to rename them `adLoader` and `request`, which matches the type and role of each.

This is a pure local rename. Both try/catch branches assign the same variable, so I have to rename it in both, and the load call uses it three times. I'm leaving the odd field and method names on the loader (`c`, `a_4`, `b`) alone, because their meaning is unclear and renaming them would reach outside this method. No test should change. Behaviour stays the same, including the fallback path and the log messages.